Some of the server list adapter's code is still hard to read. One layout-params declaration uses the fully qualified android.widget.LinearLayout type while the rest of the file uses the short name. A drawable variable has a misspelled snake_case name, selected_drable. Clean these up so they match the project's conventions, with no change in behaviour.

In getView, the item layout's params are declared with the full android.widget.LinearLayout.LayoutParams type but built with the short LinearLayout.LayoutParams. The short name already compiles there, so LinearLayout is imported or otherwise resolvable, and the qualifier adds nothing. In the selected branch, the server_clicked_bg.png drawable sits in selected_drable, a misspelled, underscore-style name that breaks Java camelCase. I'm dropping the qualifier and renaming the variable to selectedBackground. The loaded asset path, the white text colour and the setBackground call all stay the same.

This is part of a wider readability pass. Similar renames and redundancy removals are under way in MainActivity, ServerListActivity, VIPActivity and ServerBusyActivity. I'm keeping this file to pure renames rather than reworking the scaling arithmetic or the drawable loading. The variable is local to one branch, so nothing else refers to it. No test is needed beyond confirming the build succeeds and that selected items still show the clicked background.